The start command falls short in two places when playing a calls file against the app. When a map view's channel replies with one of the map plugin's own value types, the printed reply does not come out in the {"#": TYPE, "v": VALUE} form the calls file already uses for those values, so the output cannot be read or compared the same way as the input. A screenshot also captures only the activity's own window, so a dialog the screen is showing, such as the next-order prompt on the ride screen, is missing from the picture. Both should match what the device shows and what the file format describes.

Today the reply callback in the channel loop prints json(result) whatever the channel is. On a map view's channel, where calls go out through a ChannelBridge built with ValueCodec.INSTANCE, the reply can be an object of the map plugin's own types. The calls file already has a notation for such values, {"#": TYPE, "v": VALUE}, but only on the way in, so the printed result of such a reply does not come out in that form. The screenshot helper draws only activity.getWindow().getDecorView() onto a bitmap. A Dialog lives in its own window with its own decor view, so nothing it shows ever reaches the PNG.

For the replies, I want the map channel's success path to pass the result through a small conversion before json(). I could test the result against each plugin class with instanceof, but the codec already knows which values are its own and what tag each gets. So I let ValueCodec.INSTANCE write the value into its output stream (the q7.s_2 type, whose name is unclear), then read the first byte of that buffer in little-endian order. A tag below 0x80 means a standard value, and I return it untouched so plain maps, lists and numbers print as before. Otherwise I build a LinkedHashMap with "#" set to the tag, so the key order stays stable in the output, and "v" set to what the reader at q7.t_2.a_6.e decodes from the rest of the buffer. That is the same shape the calls file uses for input, so a printed reply can be pasted back as an argument. Non-map channels keep printing the raw result.

For the screenshot, after drawing the activity I go over ShadowDialog.getShownDialogs(). That list can keep dialogs that were later dismissed and dialogs from other activities, so I skip any that is not isShowing() or whose owner is not this activity. A dialog's context is usually a wrapper, often a theme wrapper, so I unwrap ContextWrapper layers until I reach an Activity or run out. I check only the dialog's own context chain, not the Window's.

Then I draw it roughly as the device would. If its window attributes carry FLAG_DIM_BEHIND, I fill the canvas with black at an alpha of dimAmount times 255, rounded. After that I translate so the dialog's decor view is centred on the bitmap, draw it, and restore the canvas so the next dialog starts from the origin. Centring assumes the usual centred gravity. A dialog placed elsewhere, or one with margins or offsets, would come out in the wrong spot. That is a known approximation I accept, since the alternative means reproducing the window manager's layout rules. Several showing dialogs are drawn in list order, each one with FLAG_DIM_BEHIND dimming what lies beneath it.

Outside this method, the class comment has to say that a typed reply prints in this form and that a screenshot includes a shown dialog on top. I also need to add the Dialog, ContextWrapper, Color, WindowManager, ShadowDialog and LinkedHashMap imports.

Tests should pin down three things. A map channel call whose reply is a plugin type should print as a map with "#" and "v", while a plain reply prints unchanged. A screenshot taken while a prompt such as the ride screen's next-order dialog is showing should include the dialog's pixels and the dim behind it. A dismissed dialog, or one owned by another activity, should not appear.